MainActivity has fallen out of step with the classes around it. The base activity, settings object, view set, speech helper and host interfaces now use new names, and the ad slot is the ads SDK's AdView rather than a player view, so this screen no longer builds. Worse, the service-message handler sends several codes to the wrong actions: satellites, status text, saved index, gauge and night mode updates land in the wrong place. Reply 122 also never ends the startup wait. The screen should build again and handle each service message correctly.

Right now MainActivity reads settings through names like alwaysOn, bluetoothOn, record, voiceEnabled, speakMode, displayMode and the bitmapIndexes/frameIndexes arrays. It reaches views through playerView, statusBar, contentView, chartView, satelliteText, speedSeekBar and recordButton. It calls base methods such as stopPanelTimer, stopProgressTimer, stopInitTimer, stopEnterTimer, registerLayoutListener and updateSpeedState, and speechHelper methods refresh, applyLayout, redraw and setSpeakMode. The neighbouring classes now use other names. SpeedActivity uses refresh, stopMainTimer, setGaugeSize and a startTimer that takes ActivityCallbacks. The settings fields are prefI, prefB, prefU, prefT, prefQ and prefX. The view set has adView, chart, voiceButton, valueRow, rootLayout and statusText. MainActivity2 already calls adView.destroy and speechHelper.applyConfiguration. So the job is to bring this file onto those names: the overrides (getActivity, onRefresh, onReady, showStatus, setBusy, refresh), the timers (stopReconnectTimer, stopSecondTimer, stopRefreshTimer, stopMainTimer) and the runnables posted to the UI thread.

The ad slot needs care. The field holds an AdView now, so the import changes to com.google.android.gms.ads.AdView. The unclear MobileAds.a call in onCalibrateDone becomes MobileAds.initialize(this). resume and pause keep their meaning on AdView, so onEnter, onInit, onRefresh and onReady keep their logic, including the non-short-circuit active & visible check. Everywhere speechHelper got displayConfig, it now gets the speaking flag through applyConfiguration. In the layout callback, width is computed with computeWidth(settingsState.prefX, speaking) and passed to setGaugeSize.

The part that changes behaviour is the message switch. The current mapping is wrong. 10 goes to markPaused instead of setGpsActive. 19, 20 and 21 call restoreSelection, restoreGauge and setGpsActive, but they should update satellites, update the status text and select the default column. 119 and 121 should apply the saved index and restore the gauge. 123, 125 and 126 should open settings, apply the colour mode and restore night mode. 122 currently opens settings. It is really the service's answer to message 28, and it should only set blinkEnabled so the wait loop in runStartupSequence ends. I'll add a comment there, because a bare flag assignment in a switch looks like a mistake. I'm keeping the switch as it is and only correcting the targets. A lookup table would hide the one-to-one mapping and wouldn't make mistakes like these any easier to spot.

I'm renaming call sites rather than adding old-name aliases to SpeedActivity or the settings class. Aliases would leave two names for each field and timer, and the other classes (MainActivity2, SettingsActivity) have already moved to the new ones. Comments that still mention alwaysOn, speakMode or a player view should probably be brought in line, but the conditions themselves stay exact. For example, the 117 payload is still the inverse of prefI, in onRelease and onStart alike.

Edge cases: the blink-index fallback still clamps against lowLevels and highLevels with the same less-than comparison, and a negative index still resets the selection. onFocus now hides extraButton and recordView instead of the seek bar and record button. I need to confirm those are the intended views. MainActivity now defines an empty refresh(), which overrides SpeedActivity.refresh, the method that stops updateTimer. That override needs a look to make sure the timer is still stopped where it should be.

A test should send each service code to the handler and assert which action runs. In particular, 122 should set blinkEnabled and not open settings, 123 should open settings, and 10 should activate GPS. A second check should show that onCalibrateDone initialises MobileAds only when adView is non-null, and that onRefresh resumes the ad only when the activity is both active and visible.